The effect preview screen keeps two package-visible player fields that only ever copy the preview player just before a null check or a call. They add no behaviour, but they make it look as if several players are in play. A local file-name variable also carries the member-field prefix, and a comment in the save routine warns about a field swap that would no longer apply once those fields are gone. I want this noise removed so the screen reads as working with one preview player plus the separate render player, with playback, pause, reverse seek and share unchanged.

Today the activity declares `dBMediaPlayer` and `dBMediaPlayer2` as package-private fields next to `mDBMedia`. Every place they appear follows the same pattern: assign `mDBMedia` to one of them, then null-check it or call it. In the play/pause toggle, the pause branch copies into `dBMediaPlayer` and then calls `mDBMedia.pauseAudio()`. The play branch copies into `dBMediaPlayer2` before setting reverse, pitch and rate on `mDBMedia`. The reverse-restart path copies again and calls `seekTo(getDuration())` through the alias. The later method that resets state after `notifyDataSetChanged` does the same before pausing. Since each alias is assigned right before use on the same thread, it always equals `mDBMedia` when read. The fields are pure indirection.

So I'll delete both fields and use `mDBMedia` directly in each check and call. Holding a local snapshot of `mDBMedia` in each method is another option, but nothing in these paths reassigns `mDBMedia` between the check and the call, so a snapshot adds nothing. The existing calls already go through `mDBMedia` anyway. Because the fields have package access, I still need to search the project for any outside references before deleting them. I expect none, but I should confirm.

In the share path, the local `final String mFileName` uses the `m` prefix that this class uses for members, such as `mPathAudio` and `mDBMedia`. That makes the anonymous `IDBCallback` read as if it touches a field. I'll rename it to `fileName` in all four uses: the declaration, the `startSaveEffect` argument, the `File` built beside `mPathAudio`'s parent, and the `shareFile` call. It stays `final`, so the inner class can still capture it. The timestamped "tempshare.wav" naming itself does not change.

In `startSaveEffect`, the render builds its own local `final DBMediaPlayer dBMediaPlayer` from `mPathAudio`. The comment there explains it is held in a local so that onPause cannot swap it mid-render. That warning only made sense while a same-named field existed and other methods wrote `mDBMedia` into it. Once the field is gone, the local shadows nothing. I'll keep the first sentence, which says the render uses a separate player from the preview one, and drop the part about being held in a local.

Edge cases are mostly about keeping behaviour exactly as it is. Each null guard must still short-circuit before touching `mDBMedia`. The pause-on-reset check must keep both conditions: not null and `isPlaying()`. The reverse branch must still seek to `mDBMedia.getDuration()`, and the forward branch must still seek to 0, only while the player is playing. Tests should check the following:
- Toggling an effect on and off starts and pauses the preview.
- Starting a reverse effect while audio is playing seeks to the end, and a forward one seeks to zero.
- The reset path pauses only a playing player.
- Share still renders a timestamped ".wav" beside the source file and shares it only when that file exists.
- With `mDBMedia` null, none of these paths throw.